The shared app state singleton keeps its session and branding data in fields whose names say nothing about what they hold. The auth token lives in "title", the user id in "position", the session id in "category", the login in "searchTerm", the password in "email", the menu URL in "username", and theme colours in "code" and "reference". Every caller, including the menu/session tests, reads like it is handling catalogue data when it is actually handling credentials. That makes the logout and session-recheck logic hard to follow and easy to break. The state accessors should be named for what they actually store, with behaviour left unchanged.

AppState is a singleton with a pile of loosely named fields. Reading the activities shows what each one really holds. The logout path in CustomMenuActivity calls setTitle(""), setPosition(0), setCategory(""), setSearchTerm("") and setEmail(""), so these are session credentials. The resume check treats a non-empty getTitle() as "a token is present". LoginActivity puts the committee logo into subCategory, the site link into address, and the menu and button colours into code and reference. The test in MenuSessionTest expects "/page/infos" from getUsername() after opening "Infos pratiques", so that field is the menu URL.

The misleading names are the whole problem. Nothing is broken at runtime, but each reader has to remember the real mapping, and that cost grows as more code touches session state. I prefer renaming the fields and accessors in place over adding a comment table or wrapper getters. Aliases would leave two names for one value, and a comment map would drift from the code. A straight rename keeps one source of truth. I'll also fix the field doc comments: the note about which strings start as null should list basketId, pushToken, notificationCount and menuUrl. The page comment should say that 1 selects the shop API, since that is how LoginActivity uses getPage(). The favorite Boolean becomes reloadProducts and stays boxed with its null caveat.

Initial values must not move. The renamed authToken, sessionId, login, password, logoUrl and siteUrl still start as "". menuUrl and the other three stay null, and userId stays 0. Each activity that touches these accessors has to be updated: CustomMenuActivity, LoginActivity, and probably others that read the token or colours, which I still need to check across the project. Any string-based lookup, such as reflection or persistence keyed on field names, also needs a look.

The test keeps its assertions and only switches to the new accessor names. The menu flow should still put "/page/infos" in getMenuUrl(). The background check should refresh an "expired" getAuthToken() to a non-empty value, and should send the user to LoginActivity when setPassword("wrong") is set. assertSessionCleared should confirm that the auth token, session id, login and password are "" and that getUserId() is 0 after logout.